After a support ticket is sent, the app closes the progress display and then opens a fresh, empty contact form. The user gets no confirmation that the ticket went through. It should instead show the "ticket sent" success screen in whichever host is active, either the templates screen or the main screen. That way users know their request arrived and can return to where they were.

Right now OpenTemplatesLambda runs after a successful send and checks whether the form fragment's getActivity() is a TemplatesActivity. If it is, it calls replaceFragment with a new FormFragment. If not, it casts the stored activity to MainActivity and calls showFragment with a new FormFragment. So the user lands on a blank form again, not on the confirmation screen. The destination should be SuccessfulSentTicketFragment in both branches. I keep the host test and the uninitialized "mActivity" throws as they are, and I keep the ClassCastException risk in the else branch noted in the comment. I also update the class comment.

The activity field on the fill-contact form is being renamed to mActivity, which matches the name the throws already report. ClickListener and the other callers move to the new field name too, so the lambda has to read fillContactFormFragment.mActivity. SuccessfulSentTicketFragment itself is also being changed to use the renamed topBar member, so that has to line up. A test should check that each host ends up with SuccessfulSentTicketFragment after a send, not FormFragment.